The consent state of VpnConsentManager can't be read from outside the class, so other parts of the app can't observe or show the pending VPN permission request. The consent check also has to resolve to the shared screens code now that those screen helpers are being split across files.

Today VpnConsentManager keeps the open permission request in a private consentState flow. Only requestPermission and the code inside the class can see it. Because of that, the UI layer has no way to collect it and show the system consent prompt or react when it clears. requestPermission checks stored consent with an unqualified isVpnConsentAccepted(context) call inside the synchronized block. It returns true at once if consent is already stored, and otherwise hands a second caller a 409 while a request is still open. The screen helpers are being reorganised into multi-file facades such as AppScreensKt2, so an unqualified call may no longer resolve cleanly. I will qualify it as AppScreensKt.isVpnConsentAccepted.

The simplest fix is to drop private from consentState and keep the class internal. A read-only StateFlow view would give collectors less power. However, other code may need to reset the value after the prompt finishes, so I am leaving it as a MutableStateFlow for now. Writes from outside skip the class's lock, which needs a look. Callers should probably only collect it. The early-return and 409 behaviour stay as they are. A test should check that consentState becomes non-null while a request is pending and goes back to null afterwards, and that stored consent still returns true without opening a request.